In the form selector bottom dialog, clearing the search box leaves the list filtered by the last query. It should show the full list of options again, so users can browse everything after deleting their search instead of reopening the dialog.

The TextWatcher's afterTextChanged trims the query. When it is empty, it only calls binding.currentSelection.hide() and submits nothing to formDataSelectionAdapter. The adapter therefore keeps whatever list it last received. If a user types three or more characters, the list gets filtered, and deleting it all at once leaves that filtered list on screen. The existing comment even says the list "stays as it was last submitted", which is exactly the complaint.

The fix is to submit dataSelection.selection in the empty branch, which is the same full list the short-query path brings back. That keeps the behaviour consistent across empty, short and long queries. I'm leaving the current-selection row hidden in both branches, since re-showing it is a separate decision, and I'm updating the comment to match. The adapter is nullable, so the safe call stays.

A test should type a filtering query, then clear the field, and check that the adapter holds the full selection again. Whitespace-only input should count as empty because of the trim.